The search suggestion fetches always go to the real Baidu or Google hosts, so the suggestion code cannot be run against a local server in tests or in a controlled setup. We want one setting that redirects the suggestion and hot-word requests to another scheme and host, such as a local test server. The paths and queries must stay as they are. When the setting is unset, the requests must behave exactly as they do today.

Right now `fetchSuggestions` builds a full URL with `String.format`. For a China locale it uses the Baidu `su?wd=%s&json=1` endpoint, otherwise the Google `complete/search?client=android&q=%s` one. It assigns that URL to `request.url` and hands the request to `HttpClient`. The scheme and host are fixed in those format strings, so a test cannot aim the app's own HTTP path at a local server. My plan is a small static helper that reads a system property. If the property is set, the helper keeps everything from the first slash after the "//" onward and puts the configured base in front of it. If the property is unset, it returns the URL untouched. A system property is simple to set and clear in a Robolectric test, and it avoids threading a base URL through every caller.

Edge cases: the slicing assumes an absolute URL with a path after the host. Both the Baidu and Google strings meet that. The base must be given without a trailing slash, or the result gets a double slash. The trends fetch probably needs the same wrapping for hot words, so it still needs a look.

A test should start an HttpServer on 127.0.0.1 and set the property to point at it. It should check three things: the requested path and query match the original exactly, Google's JSON array parses into a list, and Baidu's GBK JSONP response decodes correctly under Locale.CHINA. Teardown should clear the property and reset the locale.